Dialog code across the app passes raw numeric resource IDs, such as 2131820823, to choice dialogs and alert builders. No one can tell which label a number shows, and the numbers break whenever resources are regenerated. Every call site should name the string or layout it uses.

In ActionHolder's click handler, if the JSON has a valid AA_ALT_ACTION, it builds a ChoiceDialogHelper with two items. 2131820823 runs ActionRunnable kind 1 and 2131820763 runs kind 0. Otherwise it runs kind 1 directly. Other call sites use the same two numbers next to edit and delete actions, so in the project's generated R class these probably resolve to R.string.edit and R.string.delete. Before I commit to that, I'll confirm it against the generated R class. I'm switching to symbolic references rather than adding local constants. R is what aapt keeps in sync, and local constants would go stale the same way the literals do.

The class needs an import of com.seldetra.sleipnir.R, because it lives in the dialog package. The order, runnables and visibility flags stay as they are. The same cleanup goes through ElementRow, ToolbarItemLongClickListener, ItemLongClickListener, TabDelegate and the rest. A useful test opens the ActionHolder menu and checks that the labels read "edit" and "delete" and are tied to kinds 1 and 0 respectively.